When the comment composer is reset to start a new comment, the draft that follows is not set up like the first one. Every new comment draft on a message should be initialized, including its edit state and any parent comment, so that later comments behave the same as the first.

ComposeMessageViewModel sets a draft up through init, which probably guards against running twice, and through the private initNewMessage, which takes the message eid, type, recipient, edit flag, markdown flag and parent comment eid. After a comment is sent or the composer is reset, a new draft eid exists, but a guarded init does not run again for it. So the new draft probably never gets its type, recipient or parent comment set. I will not remove the guard, because other composers likely depend on init running once. Instead I will add a public entry point for comments that calls markAsInitialized and then always calls initNewMessage with MessageModel.Type.COMMENT, the parent message as recipient with RecipientModel.Type.MESSAGE, markdown off, and the given parentCommentEid and isEdit.

The parent eid can be null, and it is passed through unchanged. I still need to check how initNewMessage handles a null recipient. CommentComposer probably has to call the new function each time messageEid changes, and I still need to confirm that. A test should reset the composer twice and check that each new draft eid is saved as a COMMENT with the right recipient, the right parent comment and the right edit flag.